The geographic component classes are hard to read. Constructors pass bare byte codes such as 3 to say what kind of object they are, fill modes are compared against raw numbers, and parameter names are unclear or misleading (a symbol's "radius" is really its orientation). The simple polyline class in particular should say what it is by name and drop needless temporaries. Behaviour must stay exactly the same. The point is to make the code easier to maintain.

ComponentPolylineSimple calls the GeogObject constructor with (byte) 3 as the kind code. Its siblings do the same with 0, 2 and 4. To read any of them you have to know that mapping. I'm putting named kind constants on the shared base, so this class passes COMPONENT_POLYLINE_SIMPLE, the complex polyline passes COMPONENT_POLYLINE_COMPLEX, the complex polygon passes COMPONENT_POLYGON_COMPLEX and the symbol passes COMPONENT_SYMBOL. Each constant has to keep the value of the literal it replaces, or anything that switches on the stored kind will break. I still need to check where else those codes are read. The same idea covers the fill-mode literals: a case on 1 or '\001' becomes FillStyle.FILL_UNIFORM, which must equal 1.

The rest of this file is small tidying. In inside(), I'm collapsing the intersection temporary into one expression, so the test is still "bbox intersected with r equals bbox". In contains(), the distance variable d is currently declared before the loops and reassigned. I'm declaring it inside the segment loop where it is used. The envelope check, the 5-pixel threshold and the skipping of one-point runs all stay as they are, so hit results should not move. I'm changing only the form here, not the hit-test logic. Tests should pin down the kind value each constructor stores, inside() for boxes that are fully inside versus only partly inside, and contains() for a null envelope and for a run of a single point.